In BrowserActivity, the local variable holding the notification channel is named `channel1`, which echoes its ID string and reads like one of several numbered channels. Only one channel is created, so the name should simply say what it is. Behaviour must stay exactly the same.

On API 26 and above, BrowserActivity builds a NotificationChannel with the ID "channel1", the name "MediaPlayerApp" and IMPORTANCE_HIGH. It stores it in a local `channel1` and hands it to `manager?.createNotificationChannel`. The variable name repeats the ID string, which suggests there are other numbered channels when there is just this one. I want to rename the local to `channel`. The ID string "channel1" stays as it is, because posted notifications probably refer to the channel by that ID. Changing it would orphan the already-registered channel on installed devices and break the link to those notifications.

The rename touches only the declaration and its single use, and both sit in the same block. Nothing outside the block can see the local, so no other file needs to change. The SDK guard, the receiver registration and the channel settings all stay the same. No new test is needed; a build that compiles is enough, along with checking that the notification still shows on API 26 and above.